The lobby kiosk test does not check what a kiosk really does. It calls the code view's helpers directly on a bare activity and feeds the server reply into the response handler by hand, with most arguments left null. So it never opens the kiosk from its own launcher entry, never goes through Login, never reaches the lobby's front page, and never tries the exit code.

I want one test that follows a real kiosk from start to finish:
- a new device asks for its code,
- a wrong code is refused,
- the lobby code opens the lobby grid,
- the exit code brings the kiosk back to its code view.

The current LobbyKioskTest builds a plain Activity and puts a LinearLayout on it. It calls Gestion_Lobby_Inicio.LoadViewCode and then LoadCodeAction with a NetworkInterface lambda that captures the reply. It waits for the reply and then calls Gestion_Onresponse_Services itself, with a callback that writes the hotel id into an array. One test checks that "LOBBY-102-A" gives hotel "102" and that the code is stored under CODE_LOBBY_TOUCH. The other checks that "NOPE" leaves no hotel and shows "El código introducido es incorrecto".

That proves the handler reads a reply, and little more. The kiosk's own activity, Activity_Lobby_Inicio, never runs. Neither does the hand-off to Login, nor the lobby template in MenuManager. A break anywhere between the code view and the lobby grid, or in leaving the kiosk, would not show up.

I'll replace both tests with one journey built from the helpers in EnterParkTest: waitForView, waitForText, click and nextStartedActivity. The other tests in this set are moving to the same style.

The journey goes like this:
- Start Activity_Lobby_Inicio and wait for its EditText.
- Check with checkFirtTimeCallComplexList that the new device has its visitor.
- Type "LOBBY-999", press "ENTER", and expect the error text while the activity is not finishing.
- Type "LOBBY-104-A" and press "ENTER". Build the Login activity from the intent that was started.
- Move its ViewPager to the last page. Wait until UtilsLogin.compruebaHilos reports the establishment's downloads are done, because the "Enter" button only acts after that. Then press "Enter".
- From the MenuManager that starts next, assert "Welcome to Demo Hotel" appears, the template is TemplateType.TV_LOBBY, and the current view from ManagerInterno.getViewNoRefresh is a FragmentFrontPage.
- Assert the visible texts include "Spa" and "Weather".

The exit is the awkward part. The top bar's logo has no handy id, so I find it by shape: a clickable ViewGroup whose first child is a ViewGroup whose first child is a CacheImageView. Clicking it should add a DialogFragment under the tag "tag". I type "LOBBY-104-A" into that dialog's EditText and press its "Enter".

The exit schedules a restart and ends the process, which would kill the test JVM. So for that one click I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. I remove it in a finally block so later tests are not affected. I still need to confirm that the thrown SecurityException does not escape the click and fail the test. The test relies on that.

Afterwards I start a fresh Activity_Lobby_Inicio. It must show its code view again, and GetKeyPrefereLobby must return "0" for CODE_LOBBY_TOUCH, meaning the stored code was cleared.

The test backend needs to back this up. It must answer "LOBBY-104-A" with the lobby establishment using template 5, whose front page shows "Welcome to Demo Hotel", "Spa" and "Weather". It must also refuse "LOBBY-999". Those fixtures probably need adding or adjusting, so I'll check them.

The test therefore pins down five things:
- the visitor is created on the first run,
- a refused code keeps the kiosk open with the error shown,
- a valid code reaches the lobby grid through Login under the TV_LOBBY template,
- the logo opens the exit dialog,
- the exit code clears the stored code so the kiosk starts over at its code view.